The test driver's sign-up helper assumes the app is signed out. Now several test classes register several users in a row, and a later sign-up can start while an earlier user is still signed in. Signing up should work no matter who is signed in, the way a real user who signs out first would do it.

Today AppDriver's sign-up path turns off the app's invitation switch with setRunning(false). It then opens SignInActivity straight away, taps register, and waits for MessageCodeActivity. It never looks at whether FtCenterController still holds a token from an earlier user. The new account, chat and group tests create several users one after another. So a leftover session can probably leak into the new registration, and the new user then ends up attached to the old center state.

I'd rather not make every caller reset first, even though newUser already calls resetCenter. Instead the driver itself checks getTokenBean() and, only when it is non-null, calls resetCenter(), which matches what the settings screen's sign-out does. Guarding on the token avoids resetting a center that is already clean. A test should sign up two users back to back and pin down that the second uid differs from the first and that its token is the one in effect.